Event parameter rules parsed from the event metadata are stored in a generic string holder whose single `text` field actually contains the declared value type. Readers of the rules can't tell what they hold. Parameter rules should carry an explicitly named value type so property validation reads clearly.

Today the observer walks each event's "params" array. For every param with a non-empty name it stores StringHolder(pName, value_type) in a LinkedHashMap keyed by that name. EventRule.params is typed to that holder. EventRuleManager then reads `.text` and upper-cases it to branch on "INT" and the other types. The holder is a generic string wrapper, so nothing says the text is a value type. That makes the validation code misleading. I'd rather introduce a dedicated PropertyRule with a `valueType` field than just rename `text` on the shared holder, which other code probably still relies on.

PropertyRule keeps the same two-argument constructor, so the parse site changes only in type. The name argument is accepted but not stored. That's fine because the map key already carries it. Three things have to change together: EventRule's params type, the map type here, and the `.text` access in EventRuleManager. A test should confirm that a param's value_type ends up in `valueType`, that insertion order is kept, and that unnamed params are still dropped.